The home screen does not build: its Bluetooth, location, settings and permission hooks do not match the callback names its Bluetooth base activity provides. The Tuya BLE search needs to be re-checked whenever those conditions change, so that nearby devices are found without restarting the screen.

Right now `HomeActivity` overrides `onBluetoothEnabled`, `onLocationEnabled`, `onNetworkRestored` and `onPermissionGranted`. Each one calls super and then `checkTuYaBleSearch`. Because of the `@Override` annotations, these must match methods in `BaseBluetoothActivity`, and they probably do not, so the class fails to compile. The hooks the base class appears to offer are `onBluetoothStateOnChange`, `onGpsStateOnChange`, `onReturnFromSettings` and `onPermissionsReady`. I will rename the overrides to those and keep the same body: call super, then re-check the search. I could add the old names to the base class instead, but that would give it a second set of hooks, and other activities probably already rely on the names the base class uses.

Two points change behaviour and need a look. First, there is no network-restored hook, so the closest match is returning from settings. That means a network coming back no longer triggers a check. Second, the state-change hooks probably also fire when Bluetooth or GPS is turned off, so `checkTuYaBleSearch` has to handle that case and skip starting a scan. A test should confirm that each of the four callbacks calls super and then `checkTuYaBleSearch`.